The notice dialog's label view is a class named MDNativeNoticeBridge$present$label$1, and that name leaks into every file that builds or holds one, including the close listener. The label type should have a readable, descriptive name, so the dialog code is easier to read and maintain.

NoticeCloseListener holds a closeButton field and takes a constructor parameter typed as MDNativeNoticeBridge$present$label$1. That class is a TextView subclass. Its height, when not fixed by the parent, is the line count times lineHeight, clamped with minHeight. The name is unclear and carries a dollar sign. Its constructor and onMeasure use opaque parameter names like f, f3, i and i2. I'm renaming the class to NoticeLabel in the same package, giving its parameters meaningful names, and updating every reference. This is a rename, not a wrapper or alias. Keeping both names would just spread the confusion.

The behaviour must stay the same. The measure logic, the exact-mode check against 1073741824, and the minimum of one line all stay untouched. Besides this listener, DispatchTask's title, message and confirm locals need the new type. NoticePresenter.createLabel probably returns the class and needs its signature updated too, so I should check it. Any other users still need a look. A test should confirm that the label still measures to lineHeight times line count when the height is not exact.